The history check-box listener copies its fields into local variables (`recordHistoryAdapter`, `recordHistoryInfo`, `p`) before using them, which makes a short method harder to read. Tidy it to use the fields directly, with no change in behaviour, as part of a wider readability cleanup of the history listeners.

Right now `onCheckedChanged` in `HistoryCheckListener` copies `adapter`, `info` and `position` into locals and then works only on those copies. It sets the checked flag on the info even when no listener is attached. It then reads `adapter.listener`, casts it to `RecordHistoryActivity.HistoryItemListener` to get the activity, and adds or removes `activity.records.get(p)` in `selectedRecords`. The copies add nothing, because the method reads each value only once or twice. Using `info`, `adapter` and `position` directly reads more clearly and does the same thing.

I keep the order as it is: the flag is set before the null check on the listener, and the add still has no presence check, since the comment points out that CompoundButton fires only on a real state change. `HistoryClickListener` gets the same treatment, dropping its `p` copies, renaming `v` to `viewHolder`, and dropping the now-unused `List` import. A test should confirm that checking adds the record at `position`, unchecking removes it, and the flag is set even when the adapter has no listener.